When the game calls signIn while it is already connected to Ario, Unity never hears that it is signed in, so the game waits for a callback that does not come. Unity should get "1" at once in that case. A reconnect that no signIn asked for should still send Unity nothing.

Today signIn stores the GameObject and callback name, then calls connect() only if apiClient is not connected. When it is already connected, nothing goes to Unity, and the stored name is used only by a later signInUnityCallback. I'll add an else branch that calls signInUnityCallback(true), so an already-connected sign-in answers at once. The existing tests in this file will then have to expect a first "Game|signedIn|1" right after the early signIn. In the variant that signs out and in again, the assertNull claiming nothing is sent also has to go.

There is a risk in this. Other calls, such as isLoginInArio or loadAchievement, probably set arioGameObject without ever setting a sign-in callback. A lifecycle reconnect would then reach signInUnityCallback with a null callback name. So signInUnityCallback should also return early when onConnectedToArioUnityCallbackName is null. A shared test helper in Host will clear that field, bind via the game's call, then run pause/stop/start and assert that lastUnity() is null.